When the shop screen (ShangChengActivity) cannot reach the server, its category requests fail with no message at all. The same thing happens on the shop tab of the main screen. The user just sees empty panes. Each failed request should tell the user "网络请求失败" so they know the network is the problem.

ShangChengActivity sends two Volley requests, both tagged "shangcheng". Each has an ErrorListener. In the first, onErrorResponse dismisses the dialog and sends message 100 to the handler, but it shows the user nothing. In the second, onErrorResponse is empty. So a failure is silent. The shop-type request in ServiceFragment has the same empty listener. I'll call ToastUtil.show with "网络请求失败" in all three places. This keeps the existing dialog dismissal and handler message unchanged. A toast is the smallest fix. Retry UI or an error view would mean changing the layout, and that's more than this needs.

The test should make every request fail to connect, for example by pointing the proxy port at a port where nothing listens. It also needs to cancel any requests the home tab already queued, so that only the shop's requests are counted. Opening ShangChengActivity should then add two toasts. Switching to the shop tab should add more, and the latest toast's text should be "网络请求失败".